The online test in which one player wins and the game ends for both is unreliable. It waits for ann's result screen, but ann accepted the match from the lobby and keeps polling the lobby list, which can cover that screen. The test should reliably confirm both players' results.

Right now the test has bob zero the m_iI of ann's figures 0 to 2 on his display. It then waits for ann to reach state 8 and checks that ann's action2 is 2 and bob's is 1, so bob's win gate ends the game. The weak point is the wait on ann. Because she accepted the invitation from the lobby, her side still polls the list, and that list can appear over her result screen. Waiting for her state 8 can then miss or stall. Whether that polling should stop at all still needs a separate look; this change is only about making the test dependable.

I'll flip who wins. Bob presses KEY_NUM0 to hand the turn back, and I wait for ann to reach state 1. On ann's display I zero m_iI for bob's guards, figures 10 and 11, so her win gate fires. Then I wait for bob, who never went through the lobby accept, to reach state 8. I still assert both sides: ann's action2 should be 1 and bob's should be 2. That keeps the check that the result reaches both players. Bob having to end his turn first is the one new step that must work.